Every end-to-end test class that drives the app against a simulated other side keeps its own list of the peer sockets it opens and closes them in its own teardown. That bookkeeping is repeated in each class and easy to forget. When a test misses a peer, its socket stays connected into the next test. Peer cleanup should come automatically with the shared app teardown, so a test only has to open peers.

Today OneToOneCallTest holds a `peers` list, and its `peer(name)` helper appends each new Peer to it. The @After calls App.close() and then closes every peer in that list. CallConnectTest and RoomCallTest repeat the same pattern, and CollabTest keeps a single nullable `peer` instead. Any Peer built directly, outside the tracked helper, is never closed. I want the Peer class to record every instance from its init block. A companion `closeAll` then closes each one and clears the record. App.close() calls it after it tears down the launched activities, so the teardown order stays apps first, then peers.

I prefer this over a shared base class or a JUnit rule. Every test class but MainActivityTest already calls App.close(), so hooking in there changes nothing in the runner setup. In this file I drop the `peers` list and make the @After a single call to App.close(). The `peer(name)` helper keeps only the register emit. Clearing the record inside `closeAll` matters: without it, a second call would close stale sockets again. Each test class should still pass unchanged, and no socket should carry over into the next test.